Two problems in the audio player screen. When a track plays to its end and the user presses play again, it does not reliably start over from the beginning. It can resume from wherever the seek bar last stopped. Separately, when the favourite request comes back with a failure, such as an expired session, the loading dialog stays open and the user gets no message. Both should behave sensibly: restart from zero, and close the loader and show the server's message.

In the play/pause handler, `isComplete` decides whether play resets the seek bar and player to 0. The only place that sets the flag today is `onProgressChanged`, and only when the bar reads exactly 100. The `onCompletion` listener flips the button tag back to "Play", swaps the image and removes `mUpdateTimeTask`. Once that task is removed the bar probably never gets its final update, so it can stay just short of 100 and the flag stays false. The simplest fix is to set `isComplete = true` in `onCompletion`, because that callback is the real signal that playback ended. I prefer this to forcing the bar to 100 and relying on the progress listener as a side effect. I also need to reword the comment above the check. It is worth confirming where `isComplete` is cleared after a restart so a later seek does not restart by mistake.

For the favourite call, the response handling only dismisses the dialog `d` and shows `getMessage()` on the success branch. I'll add an else branch that does the same for any other response.

Tests should play to near the end, let the looper idle, and check that the tag is "Play". Pressing play should then leave the player playing, with progress at 0 and the start time reading "00:00". A second test should use an expired session: favouriting must close the loader and show the server's session-expired toast.